Tests that exercise screens using the ATID RFID reader leak state between tests. The reader object is held statically and keeps the listeners of every screen that used it, so later tests see earlier screens' listeners. Each test should start with a fresh ATID reader.

The per-test reset in TestSupport already clears shared static state. It nulls a shared field, Application.mConnectedReader and Application.mEventListener. It does not touch the ATID library, and ATRfidManager probably caches its reader in a static sReader. That reader accumulates listeners from every activity a test opens. In later tests, events can reach dead screens from earlier tests, and the listener list keeps growing across the run. Nulling the cached reader makes the manager build a new one on next use.

ATRfidManager is a library class, and I can't reasonably add a reset method to it. So I reach sReader by reflection, the same way as the other shared field here: getDeclaredField, setAccessible, set(null, null). I put it next to the other reader resets and before CloseGuard is disabled. I still need to check two things: that the field name is really sReader, and that the manager lazily recreates the reader when the field is null. A test should confirm that a listener registered in one test is not called in the next.